Pressing back on the My Letter Work screen closes it right away, even when an interstitial ad is being shown. The ad's own close handling then runs against a screen that is already gone. Back should leave only after the ad is dismissed, or at once when there is no ad. The static reference to the screen should also stop pointing at a destroyed instance.

Right now onBackPressed in MyLetterWorkActivity either asks the interstitial manager to show an ad or calls BackScreen. After either branch it also calls super.onBackPressed() and overridePendingTransition(0, 0). So the activity finishes immediately even while the ad is on screen, and BackScreen probably runs a second time in the no-ad path. The interstitial's callback is meant to run BackScreen, so that callback should own the exit. Dropping the super call and the transition leaves one exit path per branch. I'd rather do that than move the super call into the callback, because BackScreen presumably already handles finishing. I should confirm that BackScreen itself finishes and suppresses the animation.

The static myletterworkActivity is set in onCreate and never cleared. Callbacks can therefore reach a destroyed instance. I'll clear it in onDestroy, but only if it still refers to this instance, so that a newer instance created before the old one is destroyed isn't wiped. TemplateListActivity and GenrateNoteActivity have the same back-handling pattern and need the same fix; PDFViewerActivity calls super.onBackPressed() before its exit path. A test should check that with an ad ready, back leaves the activity not finishing until the ad closes, and finishing afterwards.